The moon day and the time of the next moon day come out wrong for the selected date and location. The values seem to rest on stale phase data rather than on the given calendar and UTC offset. Both should be computed correctly for whatever date and offset are passed in, so the displayed moon day matches that date.

In getMoonDay and nextMoonDayTime I create a fresh Algo, call phasehunt with the calendar and offset, and then read the age through getAge3. The age is what sets the moon day. A new Algo has never had newPhase run for this calendar, so the phase state that getAge3 or phasehunt relies on is probably unset or left at defaults. The fix I'm choosing is to call algo.newPhase(calendar, offsetFromUTCinHours) right after constructing Algo, before phasehunt, in both methods. I'm not reworking Algo itself to initialize lazily, because the two call sites are small and the order of calls is easy to see.

I still need to confirm in Algo what newPhase sets and that calling it before phasehunt is the order it expects. Separately, the caller now passes MDApplication.getCurrentCalendar() into the day info task, so that calendar is what reaches these methods. A test should fix a known date and offset and check the moon day number. It should also check that nextMoonDayTime returns a time later than the input.